Attachment business types and material business types are meant to be the same thing under the same names, and every attachment type should carry the same number as its material counterpart. Today nothing guarantees this, and a mismatch would silently mislabel stored attachments. Separately, a page query built with no arguments should report offset zero instead of failing or giving a wrong start row.

BizTypeEnum and MaterialBizTypeEnum describe overlapping concepts, and code probably converts between them by number or by name. If one side gains a constant, renames one, or renumbers one, records get written under the wrong type and nothing complains. Rather than folding the two enums into one, which would touch every caller and still needs a look across the project, I want the correspondence pinned in CommonHelpersTest. The check loops over every BizTypeEnum constant, looks up the MaterialBizTypeEnum constant with the same name via valueOf, and compares getType(). A missing name throws from valueOf and a differing number fails the equality, so both kinds of drift surface. The material enum may have extra constants. That is fine, because only attachment types are required to map. Whichever constants disagree today need their numbers fixed in the enum rather than in the test.

For ScrmPageQuery, the paged constructor already yields (page − 1) × size and an explicit setOffset wins. The no-argument constructor is the case I'm unsure of. With page and size left unset, getOffset could hit nulls or produce a non-zero start. The test should require isZero() there, so default queries start at the first row.